When the course detail screen fails to load its chapters, nothing happens. Neither a network failure nor a server refusal tells the TV viewer anything, and the screen just stays empty. Show the user a visible message in both cases so they know what went wrong.

Today CourseDetailChapterResponseListener has empty onError and onErrorCode methods, so both a thrown exception and a server-side error code are swallowed silently. The listener already holds an activity reference, so the simplest fix is to show a long Toast from each callback. For onErrorCode the server's errorMessage is the most useful text to show. For onError there is no message worth showing to a viewer, so I use a fixed network-error string, "网络错误". The sibling listeners for the course list and my courses are getting the same treatment, and they use the R.string.not_network_remind resource. I am hardcoding the text here instead, which is less consistent and probably worth revisiting.

One edge case is errorMessage being null or empty. The Toast would then show nothing useful, so it probably deserves a later look. I also need to confirm that these callbacks run on the main thread, which Toast requires. The course list test is being extended to simulate a SocketTimeoutException through an interceptor. A similar test for the detail screen should check the server message for a refused request and the network text for a failed one.